The local proxy server has three related problems. If no port between 8191 and 9000 can be bound, the startup routine loops forever instead of giving up. If the accept thread crashes, a later init can rebind the socket, but no accept loop runs on it, so the proxy stays dead. And when handling a client connection throws, that client socket is left open. The wanted outcome is a startup that fails cleanly with a log message when no port is free, a server that fully recovers after a thread crash, and no leaked client sockets.

Right now checkAndStartServerSocket starts at ProxyConfig.PROXY_LOCAL_PORT and increments the port. Once it passes 9000 it resets to 8191, and it exits only when SERVER gets set, so with nothing bindable it spins forever. The thread is created only when SERVERTHREAD is null. The crash handler clears SERVER but leaves SERVERTHREAD holding a dead thread, so the next call rebinds a socket that nothing ever accepts on. In accept, clientSocket is declared inside the try block, so the catch cannot reach it, and a failure after accept leaks the socket.

I'll let the wrap happen once, using a local flag, and break out on the second pass over 9000. That covers 8191–9000, plus whatever lies between the starting port and 9000. If SERVER is still null after the loop, I log "no port could be bound" and return before touching the thread. I could just null SERVERTHREAD in the crash path, but I'll also treat a thread that is not alive as missing. That covers a thread that ended without clearing the field. The crash handler will clear SERVER and SERVERTHREAD under a lock on LocalServer.class. That lock only means something if the callers also synchronize on the class, probably through synchronized static methods, and I still need to check that. In accept, I'll move clientSocket above the try so the catch can close it with ProxyUtils.safeClose. That should cope with null, but I'll confirm it.

Tests should cover three cases. With every port in range occupied, startup returns and logs instead of hanging. After a forced crash in accept, a new init binds again and starts a fresh, live thread. When the handling after accept throws, the client socket ends up closed.